The login request only lets in a fixed set of built-in accounts. Anyone else, or anyone with a different password, gets "用户名或密码错误" and cannot get into the app. The login should accept whatever username and password are typed, so new users are not locked out.

Today `LoginRequestTest` has a case, `aWrongPasswordOrAnUnknownUserIsRefused`, that pins the rejection path. "lisi" with "zs123456" and "nobody" with "ls654321" must both leave the token null and the failure text "用户名或密码错误", with `UserSession.isLoggedIn()` false. That check only holds while the request compares input against known credentials. The success case already notes that the login pages save the typed password into the account record after the reply. So the account record probably follows what the user types rather than a stored table. Once the request no longer refuses unknown names or mismatched passwords, the refusal test asserts behaviour that is no longer wanted, so it goes.

The `assertFalse` import goes with it; `assertNull` and `assertTrue` are probably still used elsewhere in the file. The success case stays as the spec. It checks that the session stores the typed password "zs123456" and gets a 16-character user token.

I still need to look at how the request treats blank input. Any remaining failure path, such as a network error, should probably still get its own test rather than being dropped silently.